ImageDetailActivity has two naming problems that make it harder to read. While the arc menu is being set up, a local variable has the same name as a static field in the class. Its comment even admits the field is shadowed. Separately, the method that asks the user to confirm deleting the current picture has a generic name that says nothing about deletion. Both should get clear, accurate names, and the behaviour must not change: the menu keeps the same top margin and the Delete action shows the same dialog.

In the arc menu setup, I resolve android.R.attr.actionBarSize from the theme and turn it into pixels for the current display density. The result goes into a local called mActionBarHeight, which starts at 0 and stays 0 if the theme has no such attribute. That value is used only as the top margin in params.setMargins. The "m" prefix makes it look like a member, and it really does shadow a static field with the same name. A reader could easily think the field gets set here, when it doesn't.

The simplest fix is to rename the local to actionBarHeight. The code suggests another option, which is to drop the local and assign the static field. That would change behaviour, because other code may read that field, and I have not checked whether anything does. So I keep it a local and leave the field alone. I also rewrite the comment so it no longer talks about shadowing.

The dialog method showResult only builds a confirmation in which OK deletes the picture on the current page and Cancel just closes the dialog. I rename it to showDeleteConfirmation and update the one call in the deleteView click listener. The method is private, so that call should be the only one inside the class, but I will search the file to be sure.

No logic changes here. A test or a manual check only needs to confirm two things. The arc menu's top margin still equals the resolved action bar height, or 0 when the theme has none. Tapping delete still shows the "Delete the selected picture?" dialog with the same buttons.